The file-copy helper in AppUtils can leave file handles open. If reading or writing fails partway through a copy, neither the source nor the destination stream gets closed. Over many copies this leaks descriptors and can leave the destination locked. Both streams should always be closed, even on failure.

Right now the copy routine opens a FileInputStream on the source file and a FileOutputStream on the destination. It moves bytes through a 1024-byte buffer, then closes the input, flushes the output and closes it. Those close calls only run on the happy path. Any IOException from read or write jumps straight to the outer catch (Exception e) and skips them. The same happens if opening the output stream throws after the input is already open: the input leaks. I'll put both streams in a single try-with-resources block. That closes them in reverse order on every path and keeps the existing outer catch for error handling. Adding a finally with null checks and nested try/close would also work, but it is noisier and easy to get wrong.

I'll keep the explicit flush, since it is harmless. The buffer loop and the directory creation stay as they are. I'll check other copy or IO helpers in the project for the same pattern. A test should copy a file and verify the contents match. Ideally it should also check that a failing read or write, or an output path that can't be opened, still releases the source file handle.